In GetPaymentSetListBinNumberCall, the constructor takes opaque parameters str, str2 and str3. This makes it easy to pass the password, user name and BIN number in the wrong order. The constructor should name each argument for what it holds, and create() should copy its fields without shuffling temporaries, so the class is readable and hard to misuse.

Today the constructor takes str, str2 and str3 and assigns them to password, userName and binNumber. create() first loads binNumber into str3, then password into str and userName into str2, and only then calls the constructor. The result is correct, but the order of reads does not match the order of arguments, so a reader has to trace each local to confirm nothing is swapped. I'll name the parameters password, userName and binNumber and assign them through this. The this. qualifier is needed now because the parameters shadow the fields. create() can then pass this.password, this.userName, this.binNumber and this.client straight through.

This is a pure rename. The parameter order and types stay the same, so callers need no change. CommitPaymentCall, GetPaymentSetListCall and ProcessPaymentCall have the same pattern and should get the same treatment for consistency. A test should check that create() produces a copy whose password, userName, binNumber and client equal the source's, which pins down that no fields are swapped.